Page loads leave the UI stuck. After a page finishes, the soft keys still offer Stop and the slot stays marked busy. When the widgets panel asks for the installed list, it keeps showing "Loading..." after the list arrives. The soft-key label for string 27 is never set. Leftover debug lines still print to the console. Each of these should reflect the real state once the data is in.

When the page-complete step runs, it only clears the 0x10 loading bit in TabSlots.slotStates[currentSlot]. The busy flag that THJava.beginPageLoad sets in ProgressBar.busy for the slot is never cleared. The soft-key panel with Stop also stays up. When the installed-widget reply arrives, InstalledWidget.readFrom fills the data, but nothing tells AccountList to rebuild, so the panel keeps its placeholder. The check before SoftKeyBar.instance.setItem(Strings.getString(27), 6, 1) tests THJava.app.commandBar. That field is probably never assigned, so the item is never set, and the code dereferences SoftKeyBar.instance anyway. I am dropping commandBar from THJava along with the debug printlns.

I guard on SoftKeyBar.instance itself, since that is the object actually used. I could rebuild the widgets panel from its own paint or timer loop, but marking AccountList.needsRebuild and needsRepaint and calling rebuildLayout right where the data lands keeps the update tied to its cause. On page completion I clear only ProgressBar.busy[currentSlot], so other slots that are still loading keep their mark. SoftKeyBar.setPanel needs a typed null to pick the CommandMenu overload. I reset the panel before layoutDone so the canvas lays out with the plain soft keys. A test should check four things: after the page-end step both the 0x10 bit and busy[currentSlot] are cleared; Stop is gone from the soft keys; a widget-list reply triggers the AccountList rebuild; and no DBG output is printed.